Our class rewriter turns old support-library references in rewritten AAR classes into their AndroidX names. It handles RecyclerView and annotations only. References to the old v4 app package (Fragment, FragmentActivity, FragmentManager, DialogFragment) are left as they are. Those classes then fail to resolve against the AndroidX fragment library. Those references need rewriting too.

Jetify walks the classes directory and runs each class through ASM's ClassRemapper. Names are rewritten by prefix from the MAP table: android/support/v7/widget/RecyclerView goes to androidx/recyclerview/widget/RecyclerView, and android/support/annotation/ goes to androidx/annotation/. Anything under android/support/v4/app/ is not covered, so super types, descriptors and signatures that name Fragment, FragmentActivity, FragmentManager or DialogFragment keep pointing at classes that no longer exist.

I am adding one more prefix entry that maps the whole android/support/v4/app/ package to androidx/fragment/app/. I am not listing the four classes one by one, because a package prefix is the style the annotation entry already uses. The risk is that v4/app also holds classes that moved to other AndroidX packages, such as ActivityCompat and NotificationCompat, which now live in core. As I understand it, the rewritten AARs only name the fragment classes there. I need to recheck that before trusting the broad prefix, and I will note it in the header comment. The two entries that end in a slash do not overlap each other, though I should still confirm how lookup picks a match. A test should remap a class that extends FragmentActivity, plus a method descriptor that uses FragmentManager, and check both come out under androidx/fragment/app/.